The bookmark picker's cursor loop reads the title and URL columns twice per row: once to fill the title and URL lists, and again to build the display string. The behaviour is fine. The loop should read each column once so the displayed row and the stored values cannot drift apart, and the code stays easier to follow.

In BookmarkPickerActivity, the loop over the bookmarks cursor calls cursor.getString with TITLE_COLUMN and with URL_COLUMN, adds each result to titles and urls, and then calls getString on both columns again to build the title-newline-URL string for rows. The repeated calls are redundant, and if anyone later edits one read but not the other, the list item shown could differ from the values stored at the same index. I will read each column once into local variables and reuse them for all three lists.

The concatenation keeps its current behaviour. A null title or URL still becomes the text "null" in the row, as it does today. Cursor closing and adapter setup do not change. No test is likely to exist for this, but a useful one would check that for each index, rows holds titles and urls joined by a newline.